In the player's episode-picker popup, choosing an episode crashes when the last chosen episode is scrolled out of the grid's visible area. An example is a series where episode 99 was picked and the user then picks episode 2. Picking any episode should just switch playback and update the title, wherever the previous choice sits in the list.

The item click handler reads the last chosen index from prefs under `name + "1"`. It then calls `parent.getChildAt(count)` to reset that cell's background and restore its two-digit episode label. `getChildAt` works on the views currently laid out, not on adapter positions. Once the grid has scrolled, two things go wrong. If `count` is past the visible child count, the call returns null and `findViewById` throws. If it is within range, the call returns the wrong cell. So the index has to be shifted by `getFirstVisiblePosition()`, and a null result has to be tolerated when the old episode is off screen.

I'm not resetting an off-screen cell by hand. When it scrolls back into view the adapter should draw it again, probably from its tag, though I still need to check that the adapter really does that. After this, `requestDeta(position)` and the title update run as before.

A test should open a long series and pick episode 99 from `gv_count`. It should then open the popup, pick episode 2 from `gv_pop`, and check that `ASTV000602` plays and the title reads "山河故人行_02".